The paging fields and a few locals in the assess company picker have confusing names. pageIndex1 and totalPage1 carry a stray "1" even though this screen pages only one list. The synthetic "全部" right-column entry is named after the left-column type. The dialog window goes into a throwaway local that is used once. The same leftovers show up in the neighbouring assess activities. I'd like the names to say what they hold and the one-use locals dropped, so the paging logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the company picker, paging runs on two fields, pageIndex1 and totalPage1. After loadData succeeds, totalPage1 is set from data.pages and pageIndex1 is set to 2, because page 1 has just arrived. Each loadMoreSuccess increments pageIndex1. The load-more listener calls adapter.loadMoreEnd once pageIndex1 > totalPage1; otherwise it asks the presenter for that page. The "1" suffix suggests a second list, but this screen has only one. In the sibling daily-record activity the suffix really did mean a second, message list, and there it is clearer to rename it after messages. Here the plain names pageIndex and totalPage fit.

The area dialog code has similar leftovers. When the "全部" parent is chosen, a SecondList placeholder named buildProList is put at index 0 of rightList. That name belongs to the left-column type, BuildProList, so it misleads the reader. I'll call it secondArea. Further down, areaDialog!!.window is stored in a local named window only to call setGravity(Gravity.BOTTOM), while a few lines later the code reads areaDialog!!.window.attributes directly anyway. Inlining the gravity call makes the block consistent, and the !! on areaDialog stays.

This is a pure rename. The comparison pageIndex > totalPage, the reset to 2, the increment, and the argument passed to mPresenter.loadDataMore all keep their meaning. The comments about pages = 3 (requests go to 2 and 3, then stop at 4) should get the new identifier so they don't point at a name that no longer exists. I'm deliberately not reworking the paging model, for example by starting at 1 or tracking "last loaded page". That would change the boundary and risk an off-by-one, which this task rules out. Other uses of these fields elsewhere in the class still need a grep, because any leftover reference to pageIndex1 or totalPage1 will fail compilation. That at least makes misses loud rather than silent.

The daily-record and record-detail activities get the same treatment in the same pass, so that similar code reads alike. Since nothing observable should change, a test should pin down the paging boundary. With pages = 3, a fresh load followed by load-more triggers should request page 2, then page 3, and then end loading. Choosing "全部" on the left should still show a single "全部" entry on the right, and the dialog should still sit at the bottom.